A new user who opens the meta-human screen with no card yet cannot get a first card generated straight from the person/background picker. Choosing a person and background, then tapping generate, should save the card. Later edits of the person should replace the stored one.

`onHumanSelected` dispatches on position. Position 1 shows the chosen person and positions other than 0 and 1 show the chosen background, and both need a `MetaHumanResult`. The position 0 branch is the one a new user's generate action probably reaches, and it probably has no meaningful result to hand over. Because the parameter is non-nullable, the picker has no clean way to signal that case. I'll make `result` nullable and assert non-null only where it is handed on, at the calls to `showPersonImage` and `showBackgroundImage`. Inventing a placeholder result or adding a second callback would mean more churn for the same signal. If a null ever reaches position 1 or the else branch, it fails loudly, which is what I want.

Every branch still falls through to reset `imgEdit` to `icon_meta_edit_2`. The picker's call site still needs a look so that it passes null for position 0.

The test should generate a card through the picker and check the stored `imagePersonId`. It should then reopen the picker through `lltEdit`, pick another person, and check that both the person and the background ("bg2") are stored.